The Javadoc on the Robolectric tests opens with job numbers such as "Job 36:" or "Jobs 10 and 36:". These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

Right now the class comment on SellCardActivityTest reads "Job 36: my items: the depot…", and the comment on offersOnAnItemOnSaleAreCounted opens with "Jobs 10 and 36:". The same prefix pattern appears across many test classes, including the login, search, chat, warehousing and Me-tab tests. Each prefix points at an outside numbering that cannot be looked up from the code. I want to remove only the prefix and keep the rest of each sentence unchanged, capitalising its first word so it still reads as a sentence. In SellCardActivityTest that gives "My items: the depot…" and "Three buyers' offers…".

I am not moving the numbers into annotations or test names. Nothing in the code uses them, so I am dropping them. These edits touch only comments, so no test behaviour, names or Robolectric config change, and existing runs should pass as before. One thing to watch is multi-line comments, like the Change photo one in OwnCenterActivityTest: the continuation line must stay intact. I should probably also search the whole project for any remaining "Job " prefixes.